The first app-start test writes the local server's address into preferences, but the app still talks to whatever address its API client was built with. So the onboarding-after-splash test can end up hitting the wrong server. The test should reliably reach the local test server it sets up, and should not depend on test order.

Right now `newRiderGetsTheOnboardingAfterTheSplash` puts `pref_server_base_url` into the default shared preferences. It takes the value from the `server.url` system property, falling back to a loopback address. It then launches the app. The API client probably holds onto the base URL it read when it was created. If it was built before the preference was written, the new address never reaches it, and the request goes elsewhere. My fix is to call `ApiManager.getNewInstance()` right after the commit, so a fresh client picks up the stored URL. I'll add a short comment explaining why, since the call looks pointless otherwise. I'd rather rebuild the client here than dig into how ApiManager caches its address, because the test only needs the client to match the preference.

I'm also moving the `@Rule LocalServer server` field to the top of the class. A rule declared in the middle, between two tests, is easy to miss when reading either test, and the first test depends on that server running. JUnit applies the rule the same way wherever the field sits, so this is only about readability. It's still worth checking whether `aStoredTokenTheServerRefusesLeadsToTheOnboardingAfterOk` needs the same client refresh. The tests should keep asserting that the onboarding screen appears and that the page indicators switch.